The Options form has gathered some awkward code. Notification is written out with a long package-qualified name in two places. The save routine nests its try blocks and catches any Throwable only to rethrow it unchanged, which is noisy and mixes tabs and spaces. I want this cleaned up so it reads plainly and matches the rest of the app. The behaviour must stay exactly the same: the same notifications, the same save-error report, and true still returned.

Right now Options pushes its "SAVED" and "RESET" notifications by building Welvevio.ExpenseReportWizard.ExpenseRecorder.Notification in full, even though other forms such as ConnectionStatus just write Notification. The save method wraps an inner try/catch in an outer try that catches Throwable and does nothing but throw it again. The inner block calls settings.save(). If that fails with an Exception, it calls displayManager.top() and reportError with the message, and after that the method returns true. The outer layer adds nothing, and the long name is only clutter.

I will use the short Notification name in both calls. That only compiles if Notification resolves in this file, either because it is in the same package or because an import covers it. I still need to check which, and add an import if one is missing. For the save routine I will keep the single try/catch(Exception) around settings.save(), keep the comment about errors being reported rather than propagated, and return true once the block ends. Throwables that are not Exceptions, such as Errors, still propagate as they do now, so dropping the rethrow changes nothing. I will also fix the indentation to use tabs to match the method.

This is the same kind of tidy-up as in ConnectionStatus and WPage4, so there is no logic to redesign. A test should check three things. A successful save still shows "Settings Saved." when a username is set. A blank username still restarts the app and shows the reset notice. A save that throws still returns true and reports "There was a problem saving your settings:".